In the hygrometer screen, the field holding the relative-humidity sensor is called mPressure. It looks like it was copied from the barometer and was never renamed. Anyone reading onCreate or onResume has to stop and check which sensor is actually registered. The name should say that the field is the humidity sensor, and behaviour should stay exactly as it is.

HygrometerFragment looks up Sensor.TYPE_RELATIVE_HUMIDITY in onCreate and stores it in a field named mPressure. It then passes that field to registerListener in onResume with SENSOR_DELAY_NORMAL. The Javadoc already calls it the default relative-humidity sensor, so only the name is wrong. I'll rename it to mHumiditySensor and update the assignment and the registerListener call. Any other use in the fragment, such as an unregister or a null check on devices without a humidity sensor, has to follow, and I still need to check the whole class for those. The lookup itself, the sensor type and the delay all stay the same.

This is part of a wider pass over misleading names elsewhere: hadled becomes handled, icon2 becomes largeIcon, tmp1 becomes minRange, aDiff/bDiff/cDiff become bigDiff/middleDiff/smallDiff, and firstPane becomes altimeterPaneSelected. It is a pure rename with no change in behaviour. A new test isn't really needed; the build compiling and humidity readings still arriving is enough to check it.